AbstractCategorizedObject keeps its own private Boolean TRUE and FALSE flags, built with the deprecated Boolean constructor, to mark categories as enabled or disabled. This triggers deprecation warnings and duplicates what the standard library already provides. The flags should use the standard shared Boolean values and behave exactly as before.

Right now the class declares two private static final Boolean fields, TRUE and FALSE, created with new Boolean(true) and new Boolean(false). The category-adding method stores TRUE in m_enabledMap when a category is not yet present. enableCategory stores TRUE and disableCategory stores FALSE, each only when the category is non-null. The field comment says the values are read through booleanValue, so they are never compared by identity. That makes swapping them for Boolean.TRUE and Boolean.FALSE a drop-in replacement. It also removes a deprecated constructor and two redundant fields. The alternative of autoboxing literal true and false would work too, but naming the canonical constants keeps the intent explicit and matches the current style.

Nothing else should need to change, since the fields are private. I still want to check for any identity comparison (==) against these values elsewhere in the class. The same ones-are-equal argument makes that harmless anyway. A test should confirm that a newly added category reports as enabled, that disableCategory makes it report disabled, that enableCategory restores it, and that passing null to either method leaves the map untouched.